The screens and list adapters still cast every view lookup by hand: (FrameLayout), (LinearLayout), (RelativeLayout), (Toolbar), (ImageView), (RecyclerView) and (TextView). The layout-parameter constants are also cast to int. Since findViewById became generic, these casts add nothing. The IDE flags each one as a redundant cast, and the noise hides warnings that matter. I want this code free of those redundant casts with no change in behaviour. The same views should be found, the same listeners attached and the same layout params applied, so later cleanup and review work against a quiet warning list.

In NameActivity, onCreate looks up native_detail, banner_native and addcontain with explicit casts. The private findViewById helper does the same for toolbarNameSearch and txtBackName, and onPostExecute of the async task does it for the local nameRecyclerlist. Because findViewById is generic, the assignment target already decides the return type, so each cast repeats what the compiler would infer. The two LinearLayout.LayoutParams constructions also cast MATCH_PARENT and WRAP_CONTENT to int, but those constants are already int. All of these are plain lint noise.

The fix is to drop the casts and leave every lookup, ID and branch alone. I could instead change the declared field types to View, or add a helper around lookups. Both would change types or structure for no gain. Dropping the casts keeps the field declarations as they are and lets inference do the work. There is one place where inference matters. nameRecyclerlist is a local with the declared type RecyclerView, and that declared type is what lets the compiler infer the type. Calls like setLayoutManager and setAdapter then still resolve. If I ever used var or passed the result straight into a method, I would need a type witness, so I keep the explicit declarations.

Edge cases are small. A wrong view type in the layout now fails as a ClassCastException at the implicit cast inside the assignment rather than at an explicit one, which is effectively the same. Null lookups behave as before. The int casts on the layout constants change nothing at runtime. addcontain still gets MATCH_PARENT by WRAP_CONTENT params in both else branches.

The same pattern sits elsewhere, so I tidy it together. TextActivity has the back ImageView lookup, and the ViewHolder constructors in NameAdapter and TextAdapter cast itemView.findViewById results to LinearLayout and TextView. No new test logic is needed. A build with no new warnings and the existing screens opening, listing names and handling the back button show that behaviour is unchanged.